Two helpers misbehave on failure. ValueUtils.fileMd5 leaves the file it hashes open, so descriptors pile up. ZipUtils extraction counts an entry as extracted even when it could not be written, for example when a plain file stands where a folder is needed, so callers get a misleading count. The hash should release the file once it is done. Extraction should report only the entries that were actually written.

fileMd5 opens a FileInputStream, takes its channel, maps it and digests it, but nothing closes either of them. The file therefore stays open after every call. I am putting the stream and the channel in one try-with-resources so they are closed whether the hash succeeds or returns null. On the zip side, both extraction loops call extractEntry and then increment count unconditionally. Apart from entries outside the requested path in extractZipEntries, the only entries they skip are ones that fail the isInsideFolder check. I am making extractEntry return a boolean that is false when the entry cannot be written, and the loops count only on true. That keeps the write-failure logic in one place and leaves the two loops symmetric. The same pass also closes the input stream in addToZip, and saveBitmap now reports open failures the same way.

For tests, the hash check runs after fileMd5 and walks /proc/self/fd. It asserts that no descriptor resolves to the hashed file's canonical path, which probably makes this part Linux-only. The extraction check creates a fresh output folder that holds a file named "tree", which blocks every entry under "tree/". It expects extractZip to return 0.